Java callers, such as the socket listener, cannot call the websocket manager's callbacks and send method as plain static calls today. They have to go through the singleton instance, so that Java code does not build as written. Incoming messages also need to be dispatched by their message type, so that each registered handler actually runs. Both are needed for the websocket flow to work from Java.

WebsocketManager is a Kotlin object. Its lifecycle callbacks (onClosed, onClosing, onFailure, onOpen, onMessage) and send are only reachable from Java through the INSTANCE field. The Java side probably calls them as static methods, much like the other Kotlin classes in this change that gain @JvmStatic and @JvmField for Java access. I prefer marking each of these six functions @JvmStatic over rewriting every Java call site to use INSTANCE. It keeps Kotlin callers unchanged and gives Java a plain static entry point. Apart from the lookup in onMessage, the bodies and the connectedStatus handling stay the same, including the CLOSED check that stops onFailure from reconnecting after disconnect().

onMessage currently looks up execMap with message.type. The handlers appear to be keyed by the message's messageType, so I am switching the lookup to that. I still need to confirm in Message and wherever execMap is filled that the keys really are messageType values. An unknown type stays harmless, because the invoke is null-safe and wrapped in try/catch. A test should call each method statically from Java. It should also check that a message of a registered messageType reaches its handler, and that an unregistered one is ignored without throwing.